When creating a folder while a token refresh is pending, the screen keeps retrying every two seconds. Those retries continue after the user leaves the screen, and repeated calls can queue several retries at once. Retries should stop when the activity is destroyed, and at most one retry should be pending at a time.

Right now makeDir() checks isNeedRefreshToken() and, if a refresh is pending, creates a brand-new Handler and posts an anonymous Runnable that calls makeDir() again after 2000 ms. There is no attempt limit. Nothing keeps a reference to that handler or runnable, so I can't cancel it. The loop outlives the activity and holds it in memory. It can also call into a finished screen. If makeDir() is entered again from another path, for example the user tapping the button twice, a second independent chain starts.

I'll keep a single Handler and a single Runnable as fields. Before each postDelayed I call removeCallbacks, so only one retry is ever queued. In onDestroy I remove the callback before calling super. I could add a retry cap instead, but that changes behaviour the comment explicitly describes, so I leave it alone. The refresh-complete branch is untouched. A test should show that destroying the activity while a refresh is pending stops further makeDir() calls. It should also show that two rapid calls leave only one pending retry.